The calendar day widget's view binding can only return its root view. There is no standard way to inflate the calendar day layout, or to wrap an already inflated view, and get a binding that holds its image, label and tags layout. I want it to offer the same inflate and bind entry points other view bindings have. It should fail with a clear message naming the missing view when a required child is absent, so screens can use it like any other binding.

Right now WidgetActivityCalendarDayBinding has only its constructor and getRoot(). Nothing connects it to R.layout.widget_activity_calendar_day, and nothing looks up its children. Callers have to inflate the layout themselves and build the object by hand. The sibling bindings in this module and in the common package, such as WidgetCalendarDayBinding, WidgetTipCardBinding and the filter option binding, have the same gap. I am filling them in together so every binding exposes one consistent API.

I am adding three static methods: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The inflate overloads always inflate with attach set to false and then call parent.addView themselves when asked, so bind() always receives the layout's own root. bind() looks up R.id.image as a BrandAwareImageView, R.id.label as a TextView and R.id.tags_layout as a FlexboxLayout through ViewBindings.findChildViewById. It then calls the existing constructor with the root passed as a View.

I use a labeled block with a single shared id variable instead of a null check and throw for each view. That gives one exit path that resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. The block is unusual but compact. R comes from velrato.android.virtuagym.pro.huxsport, so that import has to resolve in this package.

A test should check three things. Inflating without a parent returns a binding whose three fields are non-null. Inflating with a parent and attachToParent set to true adds the root to that parent. Calling bind on a view that lacks tags_layout throws with that id's resource name in the message.